The chat-over-Prosody tests cover one-to-one chat but not the customer-service room. Nothing currently checks that a message typed in a RoomChatActivity for the service ("客服") room and sent with the send button actually shows up in the chat list. That path deserves coverage, so a regression there is caught the same way the friend-chat send path would be.

The existing tests in ChatOverProsodyTest drive one-to-one chat against a real XMPP server through XmppManager and ChatManager. They wait with AppServer.await until ChatActivityTest.shown reports the expected text in R.id.chat_list. The service room is opened through RoomChatActivity with its own intent extras: "to" and "toPerson" naming a room under the group domain, the nickname and to_nickname "客服", "fromPerson" as my own JID, and a to_headimg. None of these tests builds that activity, so its send path is never exercised end to end.

I'll add a test that builds RoomChatActivity with those extras and puts text into chat_msg_et. It then presses chat_msg_btn_send and awaits the text in chat_list. The other tests in this set are moving from performClick to Finger.tap, probably so the press goes through the view's touch handling the way a real finger would. I'll use Finger.tap here too, because a listener tied to touch rather than click might otherwise be skipped. The room JID is built from `me` so it doesn't collide with other tests. The test checks only that the typed message appears in the list, not what the server receives.